Searching users by keyword within a project returns every user whose name matches, including people who are not members of that project. A keyword containing characters such as an apostrophe can also break the query. Results should be limited to the project's members, and any keyword text should work.

Right now the search builds `projectQuery` on `userDao` with only a `like` on "name". The keyword is concatenated straight into the pattern, and nothing ties the result to `project`. The method does set `project` as the argument of `usersForProjectQuery`, but the returned query never uses it, so membership is lost. Concatenating the keyword into the SQL also means a quote in it can produce a malformed statement.

I'll restrict the result with an `in("user_id", …)` subquery over `GroupMember`, selecting "user_id" where "group_id" equals the project, and join it with `and()` to the name match. I'm using a subquery rather than reworking `usersForProjectQuery`, which only leads into a separate query. I'll bind both the project and the `%keyword%` pattern through `SelectArg` so the text is passed as a value and never parsed. The existing comment still holds: `%` and `_` in the keyword remain wildcards, and a null keyword still becomes "%null%".

`getGmDao()` and the column names "user_id" and "group_id" need checking against the real schema. I should also check whether `usersForProjectQuery` is still used anywhere.

Tests should cover four cases:
- A non-member whose name matches is excluded.
- A member whose name matches is returned.
- A member whose name doesn't match is excluded.
- A keyword with an apostrophe runs without error.